The dialog for editing a stored hero's star rarity, boon and bane, like the weapon, passive, special and support selector dialogs beside it, extends a class named only `k` from an unclear support package. It also calls methods with one-letter names for arguments, context, lifecycle hooks, the dialog builder and EventBus. Nobody can tell from the source which lifecycle step each override handles or what each builder call does. The wanted outcome is that these dialogs use the standard support-library dialog fragment, lifecycle, AlertDialog and EventBus APIs under their documented names. Their behaviour should stay as it is now.

Today `EditHeroDetailsDialogFragment` extends `k`, imported from `android.support.v4.b`. Its `newInstance` puts the hero id in a Bundle and passes it through `g(...)`. It overrides `a(Context)`, which reads `h().getLong("HeroId")` and loads the `HeroLocalRecordTO`. It also overrides `c(Bundle)`, which builds the dialog. Inside that builder, `.a(...)` is called twice with different arguments, and `.b(...)` is used three ways: with a label and listener, with a View, and with no arguments at the end. Context comes from both `j()` and `i()`. Saving and restoring post through `EventBus.a().c(...)`. The file's own comments are the only clue to what each call means.

The cause is simply that the code is written against names that say nothing about what they do. I want every override and call mapped to the public API it stands for. `k` becomes `DialogFragment` from `android.support.v4.app`. `g` becomes `setArguments` and `h` becomes `getArguments`. `a(Context)` becomes `onAttach` and `c(Bundle)` becomes `onCreateDialog`. `j()` becomes `getActivity()` and `i()` becomes `getContext()`. On the builder, the title and the OK/Cancel/Restore Defaults buttons become `setTitle`, `setPositiveButton`, `setNegativeButton` and `setNeutralButton`. The view call becomes `setView` and the closing call becomes `create`. EventBus uses `getDefault().post`.

The main judgement is deciding each mapping by its argument shape and position rather than by letter. The overloaded `.b` has to be split by signature. With a string and listener after the positive button, it is the negative button. With a View, it is setView. With no arguments, returning the dialog, it is create. The two `.a` calls differ the same way: a single string is the title, and a string plus listener is the positive button. I keep `j()` as `getActivity()` and `i()` as `getContext()` instead of folding them into one accessor. That way every call site receives the same kind of context it did before, and the rarity spinner adapters and the inflater behave as they do now. Renaming the methods in place is better than wrapping the unclear base class behind a helper. A wrapper would keep the unclear base class and hide the lifecycle even further.

Ordering matters. The comment in `onAttach` says the record must be looked up before the dialog is built, because `onCreateDialog` reads `heroRecord` immediately. So the lookup stays in the attach hook, not the create hook. Likewise, the view is inflated and bound with ButterKnife before the radio buttons are found through the bound radio groups, and that order must stay. The `switch` on `getUnitMinStarsSummoned()` keeps its three cases and its default that falls back to the 5-star array.

The same change has to go through the sibling dialogs in the dialogs package. These are `SupportSelectorDialogFragment`, `SpecialSelectorDialogFragment`, `WeaponSelectorDialogFragment` and `PassiveSelectorDialogFragment`. There, `a(LayoutInflater, ViewGroup, Bundle)` becomes `onCreateView` and the attach and argument calls are renamed the same way. Whatever shows these dialogs or adapts their lists probably also uses the old names for fragment managers and the like, and still needs a look so the project compiles as a whole.

A test should check four things. It should show the edit dialog for a saved hero id and confirm that the record for that id is loaded. It should confirm the title "Edit Hero" and the OK, Cancel and Restore Defaults buttons in their positive, negative and neutral slots. OK should save the chosen rarity and checked stats and post a `HeroEvents.EmptyEvent`. Restore Defaults should clear boon and bane, save the record, and post the same event.